The start-up walkthrough in StartApp gets stuck on the home tab. When app_param answers before the phone-state permission has been granted, the home screen shows its fail layout with a 重新加载 button. A real user would tap that button after allowing the permission, and the page would then load. The walkthrough does nothing there: it waits until its settle loop gives up and then captures the fail screen. The walkthrough should recover the way a user would, so the captured home screen shows real content and not the error state.

Today settle runs the main looper in 100 ms steps, with a short sleep after each. Each round it drains the started activities: it returns any Intent that has a component, and it answers each permission request by calling allow, which grants the permissions and feeds back the results. When the counter reaches 50 it returns null. That is fine for screens that either move on or simply wait. The home tab is different. It can end up on its fail layout because app_param answered before READ_PHONE_STATE was granted. Nothing retries after the grant, so settle gives up and the fail layout is what gets captured.

I want settle to behave like a user here. When the counter runs out, it should look for a visible 重新加载 and tap it, once. If the tap happens, it resets the counter and waits another full stretch. If nothing is tapped, or it has already tapped, it returns null as before. I keep a tap count inside the loop so a screen that keeps failing cannot loop forever. The i == 50 check stays where it is and only its body branches.

I only tap when a permission was actually allowed during the run. That is the case the fail layout comes from, and without that condition the walkthrough could hide unrelated load failures by retrying them. So I add an allowed field, set in allow before the grant. It is never reset, which is probably fine because the flow only grants once.

To find the button I walk the decor view for a TextView that is shown and whose text equals 重新加载. I check isShown rather than just existence because the fail layout is probably inflated but hidden on success, and a hidden match must not be tapped. I use contentEquals because getText returns a CharSequence. The return value of performClick decides whether the retry happens, so a view with no click listener counts as no tap. I print a line when tapping so the run log explains why that screen took longer.

HomeFragment changes alongside this: onResume now sets tv_location from the CITY_HOME preference before reloadUrl. The test for it stores 海淀区, pauses and resumes the controller, and asserts the label. That is separate from the walkthrough. The walkthrough itself should show that on the home tab with the permission flow, the captured screen is not the fail layout, and that a screen with no 重新加载 still settles to null after one full wait.